The view model behind the three-image article item has fields and accessors whose names say nothing about what they carry. The three image URLs are stored under date, author and imageUrl. The visit count sits in a field called position. The flag that shows or hides the badge is called enabled. Anyone filling the item from messages, hot articles, article lists or search results has to know that "date" means the first image, and the binding reads equally odd calls. I want the names to say what the values are, with no change in behaviour.

Today ArticleTypeThreeViewModel keeps an int position and a boolean enabled that defaults to true. Beside title and subtitle it has three strings: date, author and imageUrl. Every caller uses those three strings for image URLs. MessageListViewModel, HotArticlesViewModel, ArticleListViewModel and SearchViewModel all pass images 0, 1 and 2 to setDate, setAuthor and setImageUrl. The binding then assigns getDate() to itemFirstImageUrl and getAuthor() to itemSecondImageUrl. It assigns getPosition() to itemBadgeText and isEnabled() to itemBadgeVisible. The names are the whole problem. MessageListViewModel even comments that the item is built "disabled", when what it really does is hide the badge.

I plan a straight rename. The three strings become firstImageUrl, secondImageUrl and thirdImageUrl, with matching setters and getters. position becomes visitCount, since every caller that sets it feeds entity.getVisitNum(). enabled becomes badgeVisible, because the binding only ever uses it for badge visibility. I could move the three URLs into a list or array. That would change the setter chains and the binding's three separate variables for no gain, and the callers already fill the slots one by one. Keeping fluent setters that return this lets each call site change only its method names.

The behaviour has to stay exactly the same. getVisitCount still returns String.valueOf, so 0 still reads as "0", and the Javadoc gets the new name. badgeVisible still defaults to true. MessageListViewModel still sets it to false explicitly, and I reword its comment to say the badge is hidden. In the message, article-list and search callers the image slots are still filled only when there are exactly three images, and otherwise stay at their empty-string defaults. HotArticlesViewModel indexes images 0 to 2 with no size check at all. I won't touch that, since it is outside a rename.

Every caller has to move with the model. That means the four view models above and the binding class's dirty-flag block, which now calls getVisitCount, isBadgeVisible, getThirdImageUrl, getFirstImageUrl and getSecondImageUrl. The binding appears to be generated from a layout, so the layout XML probably refers to these properties too and still needs a look. Anything else that calls setDate, setAuthor, setImageUrl, setPosition or setEnabled on this class would stop compiling. I will search the project for remaining uses before finishing.

A test should build the view model through the new setters and check that each getter returns its value. It should check that the defaults are "0" for the visit count, true for badge visibility and empty strings for the URLs. It should also confirm that a caller given exactly three images puts them into first, second and third in list order. Any other count should leave all three empty, at least for the callers that have the size check.